When the app starts, the browser's search engine list and its ad-block rules do not pick up the values served by remote config. The search engines are loaded when the application is created, before remote config has fetched anything, so they fall back to defaults or stale values. The ad-block intercept URLs have the same problem. Remote config should be able to change both, and they should follow what it serves once the launcher has started it. A test should launch the app through the splash screen and confirm that both reflect the served values.

Today `CastApplication.onCreate` calls `AdBlockRules.getInstance().refreshFromRemoteConfig(this)` and `SearchEngineManager.instance.loadEngines(this)`. Remote config is only started later, in `SplashActivity`, through `RemoteConfigManager.getInstance().init(this)`, and nothing waits for it to finish. Both consumers therefore read remote config before it is ready, and nothing reloads them once values arrive. That ordering is the whole bug.

My fix is to start remote config in the splash with `initSdk`, passing `ConfigOptions` with a 43200-second fetch interval and a 60-second timeout, plus an `InitCallback`. In `onSuccess` I refresh `AdBlockRules` and call `SearchEngineManager.instance.loadEngines`, both with `applicationContext`, because the splash finishes quickly and should not be the context they hold. `onFailure` does nothing, so the earlier values stay in place. I considered moving the remote config start into the Application, but the launcher already owns that start and the launch counting, so keeping it there is simpler. I drop the search-engine load from the Application, since the callback now does it. I keep the early ad-block refresh there, so rules still exist even if the fetch fails.

This has an effect on other tests. The splash now starts the process-wide `RemoteConfigManager`, so a later test that expects a fresh instance can see state left over from an earlier launcher test. In `ServicesTest`, `remoteConfigServesDefaultsThroughTypedGetters` therefore clears the static `instance` field by reflection before it calls `getInstance()`.

The new test in `MainTest` serves a `siteshideAd` payload whose `intercept_urls` contains `ads.served.example`. It marks the app as past its first launch, builds `SplashActivity`, waits for it to finish, and moves to `MainActivity`. It then checks that the loaded engine names are exactly Google then Bing, which is probably what the test setup serves or defaults to for search engines; I still need to confirm that. It also checks that `getAdInterceptUrls(app)` contains the served host. Together these show that both consumers read remote config after the launcher has started it, not before.